Fragments that need a different layout today do it by overriding a separate setMLayoutId method next to the mLayoutId property. The fragment base classes now expose the layout id as one overridable mutable property. This fragment has to follow that contract so it compiles, and so callers can set the layout the same way on every fragment.

BoneAnimationToolbarFragment already overrides mLayoutId as a var set to R.layout.layout_bone_animation_toolbar. It also overrides a separate setMLayoutId(layoutId) function that just assigns the property. In the sibling fragments the private mLayoutId fields become override vars, and their explicit getMLayoutId/setMLayoutId overrides go away. So the base type probably now declares mLayoutId as an abstract or open var and no longer has separate accessor functions to override. That leaves this fragment's setMLayoutId override with nothing to override. In Kotlin it may also clash with the setter the compiler generates for the property.

I will remove the function and give the property a custom setter that stores the value in the backing field. That keeps the current behaviour: assigning the property updates the stored id. Callers that used setMLayoutId now assign mLayoutId directly, and those call sites still need a look. A test should check that assigning a new layout id before the view is inflated changes which layout gets used.